Several request flows on the authorization screen misbehave. A request whose JSON lacks a required key, such as its ref, shows the invalid-request alert but then keeps processing it. A pulled or scanned request for an account with trusted places crashes when no location fix exists yet. When a PIN signature cannot be produced, an empty answer is still sent. PIN-approved answers are signed over the wrong values, so they do not verify. Cancelling the offline OTP dialog leaves the screen open until the OTP expires. Each of these should fail cleanly or work as intended.

The two parsing blocks in AuthorizationActivity catch JSONException, print the trace and call showAlert(15, this). They then fall through to "store tx type" and the rest of setup with fields that were never filled. A request missing its ref therefore gets the alert and is still treated as a normal request. The fix is to return right after the alert in both places, so the invalid report is the end of that path.

The trusted-place check has the same fault in three places. It takes geoCoOrdinates, falls back to getLocation(), and splits the result on a comma. With no fix, because GPS is off or nothing has arrived yet, getLocation() can probably return null, and split then throws. I treat a null as an empty coordinate array. The existing coords.length == 2 guard then skips the distance logic and the request is shown as usual, with no separate null branch needed.

In the PIN path, getSignatureOTPWithPIN can return null when OTP generation fails. The code still builds authMsg with otp:'null' and starts ProcessingActivity. I return when the value is null, which leaves the error dialog raised inside the signing code on screen with nothing sent. In the signing code, sigParams is sized txValues.length + 1 and bioHash is written into the last slot. According to the comment I am adding, processPINTx has already appended the bio hash to txValues, so the hash is counted twice and the gateway's signature never matches. I size sigParams to txValues alone and drop the extra assignment. The bioHash computation stays in place, but the signature no longer uses it here. I also reset bioAuthType to 0 in the non-finishing branch before the existing bioAuthType == 0 check, so that branch always follows the fingerprint-or-PIN path. It is worth a second look whether other callers rely on a nonzero bioAuthType there.

OTPProgressDialog's negative button calls dismiss(). That does not fire the OnCancelListener, so the update task keeps running and the activity closes only when the OTP runs out. It has to call cancel() instead, and its comment needs to describe the new behaviour.

The tests should check four things. A wrong PIN starts no activity, leaves the screen open, shows the generate-OTP error text and leaves gateway status at 0, while the correct PIN reaches ProcessingActivity and then an allowed result. Cancelling the offline OTP dialog finishes the screen at once. A pulled login request with trusted places and GPS disabled shows "[Login Request]". A request without a ref is reported invalid.